BookingCommandRoute builds its RequestHandler by force-casting a CallbackDispatcher to a request-to-Boolean function and silencing the unchecked-cast warning. A wrong dispatcher shape would fail only at runtime. The route should compile with its types checked, without a suppressed cast.

Right now BookingCommandRoute passes CallbackDispatcher(launcher, androidNavigator, zendesk, 0) to RequestHandler through an `as (Request) -> Boolean` cast, and marks the class with @Suppress("UNCHECKED_CAST"). The KDoc argues the cast holds because type 0 always returns a Boolean. That is a promise the compiler never checks. If the dispatcher's call signature drifts, this code still compiles and breaks only at runtime. The cast is only needed because the dispatcher's function type is not declared precisely enough for RequestHandler to accept it directly.

Once CallbackDispatcher probably exposes a properly typed (Request) -> Boolean signature, I drop the cast and the suppression and pass the dispatcher straight in. This part of the generic typing work sits alongside SimpleDataRequest gaining a type parameter. I reword the KDoc so it states that type 0 returns handled-or-not, not that a cast is justified. The argument order (launcher, navigator, then chat listener) is unchanged. The other places that cast CallbackDispatcher still need a look. A test should confirm that a booking request routed through BookingCommandRoute returns the dispatcher's Boolean result.